Test setup for a signed-in user currently goes through a separate test helper object (QTestUser), while every other data-side setup step lives in QDataTests. Fold sign-in into the same test-data entry point. Tests should then prepare state, including an optional phone number, from one place.

Right now the Robolectric tests call QDataTests.start(), then QTestUser.signIn() or QTestUser.signIn("900555…"), and sometimes keep the returned user to compare its token against QUserEntityDM. That puts sign-in in its own object. The rest of the data-side setup (start, updateCatalogue) lives in QDataTests, so sign-in is the odd one out. I want it in QDataTests too, so that a test's setup reads as one sequence from one place.

I'll move signIn into QDataTests with the same shape: an optional phone argument, and a returned user that exposes token, because the preloader test still compares it. Then every caller switches to QDataTests.signIn and drops the QTestUser import. That covers this service-list fragment test and also the main, feature, payment, date-time, preloader and application tests. The date-time test signs in again after QStubServer.start(), so the call has to work against a freshly started stub server. What probably still needs a look is whether anything else references QTestUser before that object can go away. The existing tests already pin the behaviour: a signed-in user with a token, and a main screen that opens.